The date-field view holder still reads and writes the selected view type on FieldListLayoutItem through explicit getSelectedViewType/setSelectedViewType calls. The layout item now exposes this as an ordinary Kotlin property, so these call sites should use property syntax to stay consistent with the item's API and keep the module compiling.

Right now bindDateFields calls item.getSelectedViewType() to decide whether the item is a Calendar, which drives the field list and pivot. In the radio-group handler it calls item.setSelectedViewType(...) with a FormViewType.Calender or FormViewType.Kanban built from the normalized uiField at the chosen position. Those accessor calls reflect the layout item's old shape. With selectedViewType on FieldListLayoutItem becoming a plain mutable property, the explicit accessors are probably no longer the idiomatic form, and they may not resolve at all if the backing accessors were removed or renamed. So I'll read item.selectedViewType and assign it directly.

The logic stays the same. The checked radio button id still picks which list, fieldViewDataList or kanbanFieldViewDataList, gets indexed by position, and the existing comment about keeping that in sync with the title source still applies. Any other callers of the old getter or setter elsewhere need a look too. A test should check that choosing the calendar or kanban radio stores the matching FormViewType with the normalized field name, and that reading it back makes isCalendar correct.